The delete adapter for CalendarDataVersion rows supplies only the DELETE query string, under an unclear base class and method name. It never binds the year value to the placeholder. Deleting a CalendarDataVersion row should actually remove every row for that entity's year, the same as the other Room delete adapters.

At the moment CalendarDataVersionDeleteAdapter extends h_2 and overrides only b(), which returns "DELETE FROM `CalendarDataVersion` WHERE `year` = ?". Nothing in the class fills the single placeholder from the entity. The base class and method names also say nothing about their purpose. I am moving it onto Room's EntityDeletionOrUpdateAdapter, which is the same move I am making for the sibling adapters. That means the query is returned from createQuery(), and a bind(SupportSQLiteStatement, CalendarDataVersionRoom) override puts entity.getYear() into position 1 with bindLong. I am keeping the query text exactly as it is, so the match stays on year alone and every version for that year is deleted, as the existing comment says.

The constructor still passes the AppRoomDatabase to super. The imports change to the androidx types. Whatever DAO code calls this adapter probably still needs a look to make sure it invokes the Room API, not the old b(). A test should insert several versions for one year plus a row for another year, delete through the adapter, and check that only the matching year's rows are gone.